The ad adapters each depend on their own copy of an activity tracker and their own debug-logging switch. The imports and method names vary from adapter to adapter, for example currentActivity, getCurrentActivity and getTopActivity. The CSJ bidding interstitial adapter still uses its own local tracker and log config. It should use the shared common activity tracker and the ad SDK's debug setting, so that every adapter resolves the foreground activity and gates debug logs the same way.

Right now CSJBiddingIntAdapter resolves its activity from the context when that context is an Activity. Otherwise it falls back to ActivityTracker.currentActivity() from a tracker package, and returns false when neither gives an activity. Its debug Log.d calls in onInterstitialFullCached are gated on LogConfig.debug, which comes from a separate logging package. The other adapters are moving to app.common.ActivityTracker.getForegroundActivity(), so this one should use the same tracker and drop its private one. For logging, I'll gate the two debug statements on AdManager.debugEnabled from the SDK. That way one switch controls logging for the whole SDK, rather than each module keeping its own flag.

The behaviour should otherwise stay the same. The context-is-Activity path still comes first, the null fallback still returns false, and the reflective reads of fields "b" and "p" stay as they are. One thing still needs checking: whether getForegroundActivity actually returns the same activity the old currentActivity did, for example during transitions or when nothing is resumed. If it returns null more often, bids would be skipped more often. I also need to confirm that the old tracker and LogConfig have no other callers before they can be removed. A test should cover three cases. A non-Activity context with a tracked foreground activity should start a bid. A non-Activity context with no tracked activity should return false. The debug logs should appear only when AdManager.debugEnabled is set.